StrokedTextView does not compile against the app's real dependencies. It imports its resources from a generic `resources.R` package and extends an unclear `n.b0_2` base class. It also reads its styleable attributes through an unqualified `R.StrokedTextView`. The widget should build against the app's own resources and the standard AppCompat text view, and keep drawing its outlined text as before.

The class currently pulls `R` from `resources.R` and subclasses `b0_2` from package `n`, an opaque name whose contract I can't rely on. The init block calls `obtainStyledAttributes` with `R.StrokedTextView`, which is not how Android exposes declare-styleable arrays. Those arrays live under `R.styleable`. So the fix is to import `com.priridex.app.R`, extend `AppCompatTextView(context, attrs, 0)`, and reference `R.styleable.StrokedTextView`. The new `ReadMoreTextView` in the same package also extends `AppCompatTextView`, so this keeps the widgets consistent.

I keep the three-argument constructor call with defStyleAttr 0, which is exactly what is passed now. The indexed reads `getColor(0, 0)` and `getDimension(1, 0f)` stay as they are. That only holds if the styleable declares the stroke color first and the width second, and that ordering still needs a look in the attrs XML. A missing color still yields transparent, as the comment says. I should also check that `com.priridex.app.R` actually defines `styleable.StrokedTextView`. A test should inflate the view with color and width attributes and assert that `strokeColor` and `strokeWidth` pick them up.